Several members of the interfaces that MultiHolder implements have names that don't say what they do. The content-info source is exposed as `source2`. The install result callback is called `getResultMsg`, though it receives a result and returns nothing. The manifest reader is called `readProfile`, though it parses a streaming manifest. The sensitive-content channel handler is called `MergedCallHandler`. These names mislead readers and callers. Rename them to clear names that match their behaviour, and keep behaviour unchanged. Callers use the interface names, so they need to be public: `source`, `onResultReceived` and `parse`.

MultiHolder implements several small interfaces. ContentInfoView exposes `source2`, which just returns the ContentInfo's source. InstallCallback has `getResultMsg(resultCode, data)`, which maps a code to a message such as RESULT_INSTALL_SUCCESS and logs it under ProfileInstaller. StreamParser has `readProfile(uri, input)`, which builds an XmlPullParser from the factory held in `value` and returns a StreamManifest. None of these names fits. There is no first "source", so the "2" carries no meaning. A "get" prefix suggests a return value. "Profile" describes a different feature from manifest parsing. The handler for "flutter/sensitivecontent" is also named `MergedCallHandler`, which hides its single purpose.

I'll rename the interface members to `source`, `onResultReceived` and `parse`, and rename the override in MultiHolder to match each one. I'll rename the handler class to SensitiveContentCallHandler and update its import and its use in the DartExecutor constructor. The comment in the XmlPullParserFactory construction path names `readProfile`, so it needs the new name. I'm renaming at the interface level rather than adding aliases, because aliases would keep the confusing names alive. Any other implementers or callers of these interfaces also have to be updated, and I still need to search the project for them.

The bodies stay as they are, so the logged messages, the code-to-message mapping and the parse results don't change. The test class needs the same renames: the content-info assertion reads `holder.source`, the result-logging test calls `onResultReceived` with codes 1, 7 and 9, and the parse test calls `parse`. I'll rename that test method so it describes manifest parsing. The tests should still check the same expected values, including the empty message logged for code 9.